DisplayUtils exposes several names for the same two operations. Converting dp to pixels and reading the screen width each have multiple redundant entry points, and callers pick among them at random. I want one canonical name for each operation so the code reads consistently and the API surface stays small.

Today DisplayUtils has dpToPx as the real conversion and getScreenWidth() reading metrics.widthPixels. Beside them sit dp2px and dp, which only forward to dpToPx. There are also getScreenWidth(Context), screenWidth() and getWindowWidth(Activity), which all return getScreenWidth() and ignore their argument. That last point matters: getWindowWidth(this) looks as if it measures the activity's window, but it returns the screen width from the shared metrics. So replacing it with getScreenWidth() changes nothing in behaviour. It only makes the code honest about what it reads.

I keep dpToPx and the no-arg getScreenWidth and delete the aliases. I could keep them as deprecated forwarders, but they add noise and nothing outside the app probably depends on them. Every caller must move over: TopicFragment, CategoryCollectFragment, ShowFaceFragment, ShapePoints and DiyActivity. DeviceIdProvider carries a similar getScreenWidth(Activity) forwarder, and I drop that too. With the Activity overload gone, the Activity import here becomes unused. The app should compile and lay out exactly as before. A small check that dpToPx rounds as it does now is enough.